The Moshi adapters for the Koo model classes, including the one for KooAdsItemDto.AdvertiserMeta, still depend on local helper types (JsonHelpers and JsonWriter2 in the unnamed package) where Moshi's own classes should be used. The adapters should build against Moshi's real JsonWriter for serialization and report missing or null required properties with the same helpers Moshi's generated adapters use. The error messages and the order in which properties are reported should stay the same. This keeps the adapters compatible with the Moshi runtime and avoids keeping a parallel set of look-alike utilities.

The AdvertiserMeta adapter reads sectionTitle, sectionSubtitle and cta as required values and imageUrl as optional. When a required key holds an explicit JSON null, it throws JsonHelpers.unexpectedNull while reading. When a required key is absent, it throws JsonHelpers.missingProperty after endObject. Those checks run in order: sectionTitle, then sectionSubtitle, then cta. toJson takes a JsonWriter2. These types come from the unnamed package, and their relation to Moshi's classes is unclear. The JsonAdapter base class expects Moshi's JsonWriter, so an override typed on JsonWriter2 would probably not match the base signature.

The fix is to point each reference at Moshi. That means com.squareup.moshi.JsonWriter in the toJson signature and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, keeping the same arguments. Util's methods take the property name, the JSON name and the reader, which matches the existing calls, so the arguments stay as they are. I'm choosing a direct import swap over a thin wrapper. A wrapper would only keep the duplicate helpers alive. MiscUtils3 is still imported here, and I'm leaving it alone since nothing in this change touches it.

The same swap is needed in the sibling adapters: Category, Count, and the Mp4, Hls and IMAUrl video sources. Where those adapters use unnamed.Intrinsics, it becomes kotlin.jvm.internal.Intrinsics. I'll keep the distinct property and JSON name pairs as they are, such as "id"/"tagsId" and "actual_"/"actual", because those strings end up in the error messages. I should also look for any other references to JsonHelpers and JsonWriter2 in the project before deciding whether those types can go.

Tests should pin down the error behaviour for AdvertiserMeta. An explicit null for cta, sectionSubtitle or sectionTitle should raise the unexpected-null error naming that property. An object missing all three required keys should report only sectionTitle. A missing cta on its own should report cta. A full object should round-trip through toJson using a Moshi JsonWriter, and null imageUrl should still be accepted.